AssociationLauncher and several sibling classes do their null checks and produce their Unit results through helpers with unclear short names: h_2.e, h_2.d, h_2.h and m_2.a. A reader cannot tell from a call site what is being checked or what gets thrown. The standard Kotlin runtime already offers these operations under descriptive names. These classes should use those directly and no longer depend on the N1.h_2 and z1.m_2 helpers. The checked values, the exceptions and the returned results must stay the same, so the code is easier to read and maintain.

In AssociationLauncher.e, each of the four kind branches begins by casting obj and passing it to h_2.e with a name such as "sender", "message", "mac" or "it". Builder results go through h_2.d with a "build(...)" label. The RouteGuardService branch calls h_2.h("switcher") or h_2.h("settings") and then throw null when a field is missing. Every void-like branch returns a local unit taken from m_2.a. The same pattern repeats in MenuAction, ActionRunner and RouteMapper.

The problem is readability and dependency, not behaviour. The names say nothing. From the call shapes I read h_2.e as a parameter null check, h_2.d as a check on an expression's result, h_2.h as the uninitialized-property failure, and m_2.a as the Unit singleton. The local is already typed kotlin.Unit, which supports that last reading. Before I swap anything I still need to open N1.h_2 and z1.m_2 and confirm each mapping. The main risk is m_2.a: if it were not Unit.INSTANCE, a caller comparing the result by identity would behave differently.

Once the mappings are confirmed, I go straight to the real runtime entry points. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and m_2.a becomes Unit.INSTANCE. One alternative is to rename the helper classes in place, but that keeps an extra layer that only forwards calls. Another is to drop the checks, but that would change which exception appears and what its message says. Calling Intrinsics keeps the exact semantics and matches what any Kotlin reader expects.

The string arguments stay exactly as they are, because they end up in exception messages. The throw null after each throwUninitializedPropertyAccessException must stay too. The compiler does not know that the call never returns, and without the throw the switch branches would fall through or fail to compile. The routeGuard null check and the dispatcher null check keep their order, so a missing switcher is still reported before settings are looked at. The comment above the switcher check still names h_2.h and probably needs a look so it matches the new call.

This is not local to one class. MenuAction, ActionRunner and RouteMapper use the same helpers, and RouteMapper even writes them fully qualified (N1.h_2.e, z1.m_2.a). Each of them needs the same replacement plus imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, in place of the N1.h_2 and z1.m_2 imports in MenuAction and ActionRunner. Other files probably use these helpers too. I will search the project for remaining references before deciding whether N1.h_2 and z1.m_2 can go.

Tests should show that behaviour is unchanged. For AssociationLauncher kind 1, passing null should throw with "message" in the error. Kinds 0 and 1 should return Unit.INSTANCE by identity. In the RouteGuardService branch, a service with no switcher should fail with a message naming "switcher". A service with a switcher but no dispatcher should name "settings". With both present, the branch should return a Snapshot copy that carries started and the dispatcher's pausedUntil. Similar null-argument tests on RouteMapper cases 1 and 3 would cover the sibling classes.